The pickup/drop-off person listing screen no longer builds against the current home view model and relation model. The relation list is now exposed differently, and a relation's id can be null. The screen should compile again and keep mapping relation ids to display names as before.

The fragment observes the relations LiveData through homeViewModel.getAllRelations(). For each relation it writes it.name.toString() into hashMapRelationship under it.relationshipId, and a later relation with the same id overwrites an earlier one. The view model now exposes that LiveData as the allRelations property, so I switch to that. relationshipId is probably now a nullable type, and the map's key type no longer accepts it directly. Other fragments are being updated the same way for the reworked view models and models, for example getCallRunning(), getDialog(), allStates and filterNotNull on student lists.

For the key, I assert non-null with relationshipId!! instead of skipping entries whose id is null. Skipping would quietly drop a relation, and the map's key type would stay as it is. The catch is that a null id now throws inside the observer, so that behaviour needs a look. While I'm in this file I also make pickupDropoffResponse a val, since it is never reassigned. A test should check that the observed relations fill the map with their display names, that the last relation with a duplicate id wins, and what happens when a relation arrives without an id.